The subject (专题) screen needs to be brought up to date with the reworked base activity. The title should be a centred "专题" with a back button, and the screen should report its own page name. Two behaviours also need fixing. The coloured digest header crashes when the long_text string is shorter than six characters; it should shorten its colouring to fit instead. And when the user returns from the comment screen, the draft they typed is lost; the comment box should show what the comment screen hands back.

Right now SubjectActivity overrides the old BaseActivity hooks: getNavigationMode returning 0, an empty initParams, initData(Bundle) calling setTitleText("专题"), and getSubtitle returning null. The base class now has a different lifecycle. I move the view setup into initViews(Bundle), which calls setTitleBack and setTitleCenter("专题") before initListView, and leave initData() empty. I drop the obsolete overrides and add getPageName returning "专题". I also switch the resource lookups to ResourceUtils.getString2 and getColor2. Their names are unclear, so I still need to confirm they return the same string and colour values as the old calls.

The header crash comes from the hard-coded span bounds. The red c_555 span runs from 0 to 5 and the gray c_999 span from 6 to text6.length(). setSpan throws when an end is past the text or the start is after the end, so any long_text shorter than six characters breaks the whole header. The old comment simply required long_text to hold at least six characters, which is fragile. I clamp the bounds instead: the red end becomes Math.min(5, length) and the gray start Math.min(6, length). For short text the red span then covers whatever exists, and the gray span becomes empty at the end, which INCLUSIVE_INCLUSIVE allows. Index 5 stays uncoloured, exactly as before.

For the draft, the existing touch handler on the comment EditText opens SendCommentActivity with request code 10. It returns false so the EditText still handles the touch. Nothing reads the reply yet. I add onActivityResult: it calls super first, then acts only on request code 10, RESULT_OK and non-null data. It puts the "comment" extra into mCommentEt, treating a missing extra as an empty string, because the comment screen sends back an empty draft once the comment is posted. A cancelled result leaves the box alone.

The test should launch the activity and check that both "专题" and the digest text are visible. It then types into mCommentEt and sends an ACTION_DOWN touch. It asserts that the started intent targets SendCommentActivity, carries the draft under "comment", and uses request code 10. Finally it feeds back RESULT_OK with a new comment and checks that the box shows it. That means the test needs to reach mCommentEt, so I should check its visibility.